Several fragments and adapters bind their view model or item with the hard-coded data-binding variable id 14, in Tab1VipFragment among others. That number can change whenever the generated binding ids are regenerated, which would silently break binding. Each should refer to the real binding variable instead.

Right now Tab1VipFragment overrides vmVariableId with a getter that returns the literal 14. The base AhzyVipFragment probably uses that id to set the view model on the layout's binding. A raw integer only works while the generated BR class happens to give the viewModel variable that value. If a layout variable is added or renamed, the ids shift. The binding then either lands on the wrong variable or does nothing, and the compiler never complains.

The fix is to import the app's BR and return BR.viewModel. I keep the getter form and change only what it returns. VipFragment has the same literal, and so do ComplaintFragment's two CommonAdapter constructors, so I replace those too. For the adapters I should still check that their item layouts really declare a variable named viewModel. The other integer arguments there, such as 476, stay as they are. A useful check is that the VIP screen still renders its bound fields and that the complaint grids still show their items.